Several local variables in AnnotationSelectionView have names that are misleading or inconsistently cased. They make the selection, resize and guide-line code harder to follow than it needs to be. A loop bound is called `length` although it holds the child count. One clamp result is spelled `moveWithCorrectx` next to its sibling `moveWithCorrectY`. The old bounding box is held in `absBB`. The pair of guide-line endpoints is called `handlePoints`. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same.

AnnotationSelectionView is a ViewGroup. It finds the minimum selection size by walking its children, it clamps resize and move deltas against the PDF bounds and minimum sizes, it applies offsets to each annotation's bounding box, and it draws snapping guide lines for the active handle. The logic works. The trouble is the local names in these paths. In the minimum-size loop, the bound is `length`, but it stores `getChildCount()`, and a reader may expect an array length. In the clamp block, `moveWithCorrectx` has a lowercase x while its Y counterpart `moveWithCorrectY` is capitalised. That reads like a typo and makes a search for the pair unreliable.

The bounding-box update is the spot where a name really matters. Order is what counts there: the code takes the box from `getBoundingBox()`, copies it into `newBox`, applies `resizeOffsets`, and calls `updateTransformationProperties(newBox, absBB)` before `setBoundingBox(newBox)`. The comment explains that the call must happen while the box still holds the old value, so the annotation can scale its contents from old to new. Calling that variable `absBB` hides its role. Calling it `oldBox` puts it beside `newBox` and makes the argument order to `updateTransformationProperties` plain. The comment that mentions the variable by name has to change with it, or it will point at something that no longer exists.

In the guide-line code, `handlePoints` holds the two ends of the line built from `aPoint` and `bPoint` for the snapped handle. Those ends are later unpacked into x1, y1, x2 and y2. They are the guide line's endpoints, not the handles' positions, so `guideLineEnds` fits better.

I am keeping this to plain local renames. I am not touching the rest of the code, even though it invites more work. There is a redundant inner check of `tracker.activeHandle != null` inside an identical outer check. There is also a null check on `guideLineEnds`'s members that can never fail once both points are non-null. Folding those would be a logic change, however harmless. I would rather not mix it into a rename, so that this stays easy to review. I also leave the field and method names alone. Renaming `resizeOffsets` or the lock flags would reach into callers I haven't checked.

All the renamed variables are method-local, so nothing outside this file can depend on them. The only thing to watch for is shadowing or collisions in scope. Before settling on `oldBox`, `childCount`, `moveWithCorrectX` and `guideLineEnds`, I need to check that no field or other local in those methods already uses these names. I also have to update every use consistently: both branches of the lock check use `moveWithCorrectX`, and all four coordinate reads use `guideLineEnds`. If I miss one, the compiler will fail rather than silently change behaviour, which is the reassuring part of a pure rename.

No new test is needed to cover behaviour, because nothing changes. The existing tests for resizing and moving should still pass unchanged. If coverage is thin, the one worth pinning down is the order in the bounding-box update: `updateTransformationProperties` must receive the pre-resize box as its second argument and the offset box as its first, and that must happen before `setBoundingBox`. A check that the annotation's scaled contents match the old-to-new ratio would catch anyone who later swaps the arguments or reorders the calls.